The language helper reaches the preferences singleton through an `instance` property that no longer fits how `PrefsService` hands out its shared instance, so this code breaks once that service changes. Saving and loading the app language must keep working exactly as it does today.

Today `setLanguage`, `loadLanguage` and the system-language fallback all read and write the stored language through `PrefsService.instance`. The preferences service is changing how it exposes its singleton, to an accessor call `getInstance()`, probably so it can be lazily created or built in a different way. Every call site that uses the old property form has to move over, or it stops compiling. The behaviour here stays the same. The saved code is still matched against Finnish and English, and any other value falls back to the system language, which is then persisted.

I'm only changing how the instance is reached in these three places. The logic in `applyLanguageLocale` and `getSystemLanguage` stays as it is. Other users of `PrefsService.instance` across the project probably need the same update, and I still have to search for them. A test should check two things: a stored Finnish or English code comes back as the matching enum, and an unknown or empty value saves and returns the system language.